The touch listeners for the scrolling banner switch on raw integers from getAction() (0, 1, 2, 3), and a comment is needed just to say what those numbers mean. The cases should read as named touch actions, with no change in behaviour.

Right now onTouch in ParentInterceptTouchListener switches on paramMotionEvent.getAction() with case labels 1, 3 and 2. A comment above the switch says these are ACTION_UP, ACTION_CANCEL and ACTION_MOVE. On up or cancel the listener gives interception back to the parent and hands the event to container.viewPager. On move it asks the parent not to intercept. The code works, but the numbers only mean something if the comment stays correct. I will replace the literals with MotionEvent.ACTION_UP, ACTION_CANCEL and ACTION_MOVE and drop the comment, since the constants now say the same thing.

Using the framework constants is better than keeping local named ints, because they are the values getAction() is defined against. They are compile-time constants, so they are legal as case labels. getAction() is still compared without masking, so pointer-indexed actions behave as before. I am not changing that. PauseOnTouchListener needs the same treatment for down, move, up and cancel, and its comment loses the numbers. No test can observe this change. Existing touch tests for interception and loop pause and restart should still pass unchanged.